The preview pane in the live channel browser shows only text about the focused channel: its name, quality badge, and what is on now and next. No picture is shown, so users on a TV have to open a channel fully just to see what it looks like. The preview should play the focused channel live, muted of controls, at the top of the pane. It should start only after focus settles on a channel for a moment, so that scrolling quickly down the list does not retune the player at every step.

Right now `BrowserContent` takes a `playerManager` parameter, and the KDoc says the route passes it, yet the composable never uses it. In the preview Column, when `selected` is non-null, the code draws the group's display name, the quality badge, and programme info from `programs[item.group.groupId]`. Nothing there ever tunes or shows the player, so the preview is text only.

My plan is to place an `AndroidView` that hosts a media3 `PlayerView` above the text. It gets `player = playerManager.player` and `useController = false`, because this is a preview and not a playback screen. I'll give it full width with a 16:9 `aspectRatio` so it fits the 260.dp pane. I'll use player slot 0 when tuning, through `playerManager.tuneChannel(channelId, 0)`. I'm assuming slot 0 is the main player that `playerManager.player` exposes, but I still need to confirm that in `PlayerManager`.

The debounce comes from keying a `LaunchedEffect` on the channel id and waiting 500 ms before tuning. When focus moves on, the key changes, Compose cancels the coroutine that is still waiting in `delay`, and a new one starts. A flow-based debounce in a view model would work too, but this composable already gets everything it needs, and a keyed effect is the smallest change. Items without a `playableChannelId` get neither the view nor the tune, since there is nothing to play. When `selected` becomes null, the effect leaves composition and any pending tune is dropped. Tuning is not undone when the user leaves the screen. That matches handing the same channel to full playback, though I should check what the route does with the player after that. The `PlayerView` factory runs only once per composition, so the player reference does not get reattached on every focus change. The KDoc needs updating now that `playerManager` is actually used. I also need `aspectRatio`, `LaunchedEffect`, `AndroidView`, `PlayerView` and `delay` imports.

Tests should check that focusing a playable channel and holding for 500 ms calls `tuneChannel(id, 0)` exactly once. Moving focus across several channels inside that window should tune only the last one. Focusing an item with no playable id should not tune anything.